The ad request builder exposes its extras as a public field typed Object with an unclear name. Every place that puts values into it, such as the unit ids for app-open ads or a layout id for the home grid, has to cast it to Bundle first. The app-open order-building code also uses opaque local names like order2, order_temp, b_order, loo and rand_num. This makes the code hard to read and easy to misuse. The extras should be a properly typed, clearly named field usable without casts, the locals should say what they hold, and behaviour must stay exactly the same.

In AdRequestBuilder, the extras live in `public final Object ADH = new Bundle()`, and `getExtras()` casts it back to Bundle. Callers write into the field directly with `((Bundle) builder.ADH).putString(...)`. In AppOpenAdManager that happens twice for each of the three app-open units, tagged "h", "m" and "r". HomeGridAds does the same with `putInt("layout_id", ...)`. The name says nothing about what the field holds, and the Object type means the compiler cannot check any of these writes. Each caller also has to import Bundle just to perform the cast.

The root cause is the declared type, not the callers. I could send every caller through `getExtras()`, which already returns a Bundle. That would still leave a public Object field that invites the same cast, and the accessor itself would keep casting. Declaring the field as Bundle under a descriptive name, extras, removes the cast everywhere at once. It also keeps the field public final, so the object the callers share does not change, and `getExtras()` simply returns it. After that, the Bundle imports in AppOpenAdManager and HomeGridAds are unused and can go. Any other code in the project that touches `ADH` will stop compiling, so I need to search for every reference and update it in the same change.

The order-building part of AppOpenAdManager needs the same treatment. `order_temp` holds the raw remote-config JSON, so it becomes configJson. `b_order` is the string stored under "AD_OPEN", so it becomes openOrder. `jsonArray2` collects the surviving entries, so it becomes keptEntries. `loader_split`, `loo` and `rand_num` become parts, skipEntry and randomNumber. `order2` is the order built locally before any remote variant is merged in, so it becomes localOrder. That matches the existing comment about AdTimer.load receiving the local order only, and it reads naturally next to `OrderHelper.merge(order, localOrder)`. Two comments mention `rand_num` and `order2` by name, and they need rewording so they don't point at names that no longer exist.

This is purely a rename and retype, so the control flow stays exactly as it is. Each entry is still parsed inside its own try, and an entry with a colon is still kept when a number from 1 to 100 is at most its percent. Only the text before the first colon is stored. If there is no usable config, the default order "a-s-h", "a-s-m", "a-s-r" is still used. A result of "[]" is still not treated as empty. AdTimer.load and AdTimer.store receive the same values as before. I'll avoid touching any of that logic so the change stays easy to review.

The edge I need to watch is the cast removal itself. Because the field was always initialised with a Bundle, dropping the casts cannot change anything at runtime. However, Java lets `((Bundle) x.ADH)` compile only while a field named ADH exists, so a stray reference in another module would only show up at compile time. A full project build is the real check here, not just this file.

For tests, I would pin the builder so that after `putString("adh_id", ...)` and `putString("ads_id", ...)`, `getExtras()` returns the same instance and holds both values. For the order building, I'd stub RemoteConfig and check a few cases. An "AD_OPEN" entry with percent 100 is always kept and trimmed to its name. Percent 0 or below is always dropped. A malformed entry like "x:abc" is skipped while its neighbours survive. Missing config yields the three default keys. The random cases in between are nondeterministic, so the tests should stick to those fixed bounds.